When the SDK's account folder on external storage cannot be created, for example because a plain file already sits at that path, saving accounts breaks: on most Android versions the database context has no path to return. Users then lose remembered logins. Accounts should still be saved inside the app's own storage in that case.

In `DatabaseContext`, the default storage root when there is no SD card is `Environment.getDownloadCacheDirectory()`, the system cache directory, which the app probably cannot write to. In `getDatabasePath`, the fallback branch returns a special path only on SDK 19 and 20; on every other version it sets `file = null`. That branch is probably reached when the folder on external storage cannot be made, so the database open fails. I change the default root to `getFilesDir().getPath()` and replace the null with `super.getDatabasePath(name)`, which is the app's normal private database location. That is better than adding more special paths: `ContextWrapper` already knows where a database belongs, and it is always writable. The SDK 19/20 branch stays as it is.

For the test in `UserInfoDaoTest`, I create an empty file at `FileConstants.YL_FOLDER_PATH` under external storage, so the folder cannot be created there. Then I build a `UserInfoDao` and insert a user. The test checks that `getLastLoginUserInfo()` returns the stored password, which shows the database opened in the fallback location.